When a user picks several files at once in the file field, only one of them is attached. The rest of the selection is dropped without any message. Every file the user chose should be added and go through the same size check and upload as a single pick does. Otherwise a multi-file selection looks like it worked but loses data.

In onActivityResult, the branch for request code 201 reads only data.getData(), and the comment there already admits that extra items from an EXTRA_ALLOW_MULTIPLE selection come through getClipData and are ignored. With a multiple selection the picker fills the ClipData. getData() then holds at most one item or is null, so all but one file is lost. I'll first collect the URIs into a list. If getClipData() is present, I take each item's URI and skip any item whose URI is null. If not, I fall back to getData(). Then the existing body runs for each URI in a loop: parseUriToT3File, the null check, and the size-limit dialog. That keeps one code path instead of two copies. Preferring the ClipData avoids adding the same file twice when both are set. Imports for List, ArrayList and Uri need a look.

A test should cover a single pick with only getData, a multiple pick through ClipData, a ClipData item with a null URI, and an oversized file inside a batch. The oversized one should be rejected and the others kept.